The venue/activity web page screen no longer compiles against the current shared basic library. That library no longer offers the app-configuration version value we used to build the portal "Version" cookie. Our progress dialog also no longer exposes the hide-loading call. The screen should build again and still close the loading indicator when a page starts loading, when it finishes, and after cookies are set. It should keep sending the web portal a "Version=portal_<app>.<versionName>" cookie.

Right now this activity builds the "Version" cookie from AppConfig.version plus DataUtil.getVersionName(context). It closes newprogress with hideLoading() in three places: shouldOverrideUrlLoading, onPageFinished, and after the cookies are written. The basic library's config class and the hideLoading method probably no longer exist in the shape this code expects, so the file fails to compile. Since other files are changing alongside this one, I'll assume the library now holds the app identifier in its constants class. I'll read the prefix from Constants.app and drop the AppConfig import. For the progress dialog, I'll call dismiss(), the standard dialog method, rather than add a compatibility wrapper back, because dismiss() is what the dialog type actually offers.

The null checks on newprogress stay as they are. I'll confirm that dismiss() on an already-closed dialog is harmless, since onPageFinished may fire after shouldOverrideUrlLoading has already closed it. I also need to check that Constants.app holds the same string the portal expects where AppConfig.version used to be. If it doesn't, the server-side version parsing breaks quietly. A test should check that the cookie reads exactly "Version=portal_" + Constants.app + "." + versionName, and that the loading dialog is gone after a page finishes loading.